A transfer-jobs test that sets up two same-named images, DCIM/Camera/a.png and Pictures/a.png, is flaky. It assumes the Pictures album comes second, but that depends on file modification times. If the files land on different seconds, the order flips. The test should give the same result every run.

The test writes a big random DCIM/Camera/a.png and then a small Pictures/a.png through image(), and probably counts on albums being ordered by modification date. Both files are created back to back, so their DATE_MODIFIED values usually share a second and the tie is broken some other way. When creation happens to cross a second boundary, the two dates differ and Pictures can jump ahead, so later assertions about which album comes second fail now and then.

Rather than sleeping or changing the production sort, I fix the data. After creating b, I set DATE_MODIFIED to 0 for the Pictures file by updating the external files content URI with a ContentValues filtered on _data equal to b's path. That makes it strictly older whatever the clock does. I still need to check that media is the resolver the image() helper writes into, and that the ordering really uses DATE_MODIFIED. This needs the ContentValues import.